When ErrorResponse2 cannot read an error response, it logs the failure through y8.c_2.c, an unclear helper. The "get error failed" warnings should go through a recognisable, named logger, so the logging call is readable and consistent with the surrounding code's use of named library types.

In ErrorResponse2 there are two places that log "get error failed " together with the throwable before returning its message. One is the NullPointerException catch. The other is the path that handles failures while building the message. Both go through y8.c_2.c, whose purpose is unclear from its name. Other files in this area are moving from unclear names to the real library types they stand for, such as Glide's CustomTarget, Transition and RequestOptions. The plan here is to use Lottie's Logger.warning, which takes a message and a throwable, and to add its import.

I am leaving the control flow alone. The IOException case still sets booleanValue to false. Both failure paths still return th.getMessage(), so callers see the same strings as before. Only the logging target moves. It is still worth checking that Logger.warning accepts this (String, Throwable) pair and that y8.c_2 has no other callers whose behaviour depends on it. A test should confirm that a failing read still returns the exception's message.